The loading-dialog setup in our activities, including SendMoodActivity and RechargeFenbiActivity, uses the unclear local names `log` and `gifLazy`. `log` reads like a logger, not an inflated view. Rename these locals to names that say what they hold, so the code is easier to read and maintain, and keep the behaviour as it is.

In `initLoading`, the code inflates `R.layout.dialog_loading` through `getView` and stores it in a local called `log`. It then finds the `iv_loading` ImageView and stores that in `gifLazy`, and loads the `R.drawable.loading` gif into it with `ImageLoader.loadGif`. Finally it builds `loadingDialog` as a centered, 240 by 240, non-cancelable-looking `CustomDialog` from that view. Nothing is broken. The problem is only that the names mislead: `log` suggests logging, and `gifLazy` does not match the `iv_loading` id it comes from.

I'll rename them to `loadingView` and `ivLoading`. That matches the layout id and the naming style used elsewhere for views. I'm keeping this a pure rename and not pulling the block into a shared helper, because that is a bigger refactor. The same block is probably copied into other activities, so I'll apply the same rename there for consistency. The `@SuppressLint("InflateParams")` annotation stays on the renamed declaration. There is no change in behaviour to test, and building the project is enough to confirm every reference was updated.